The wrapping RecyclerView does not build because it refers to its header/footer wrapper adapter by a name that does not match the wrapper class the project actually uses. Other classes, such as the looping ViewPager, have the same kind of unresolved names. The view should refer to the real wrapper adapter both when it creates a wrapper and when it checks for an existing one. The project should compile, and headers and footers should keep working as before.

Today WrapRecyclerView keeps shared headerViews and footerViews lists. When a footer or header is added, it clears the matching list and adds the new view. If the current wrappedAdapter is not already a HeaderFooterAdapter, it wraps that adapter in a new HeaderFooterAdapter built from the two lists and the inner adapter, then calls notifyDataSetChanged. setAdapter passes the adapter straight through when both lists are empty, and otherwise wraps it the same way. The problem is that HeaderFooterAdapter is probably not the class the project defines. The wrapper that takes the header list, footer list and inner adapter appears to be RecyclerWrapAdapter, so every reference here fails to resolve.

I could add a HeaderFooterAdapter class or subclass so the existing references compile. That would leave two names for one concept, so I'd rather point all three places at RecyclerWrapAdapter. I still need to confirm that its constructor takes the arguments in the order headers, footers, adapter. The instanceof check and the constructor must name the same class. If they drift apart, each new header or footer wraps the wrapper again. I'll also update the comment that names the class. The local variable headerFooterAdapter in setAdapter can keep its name.

A test should set an adapter, add a header and then a footer, and check that only one wrapper exists and that its item count includes the header and footer. It should also check that setAdapter with no headers or footers leaves the raw adapter in place.